When the booking screen is re-created (for example on rotation or after process restore) while the session frequency sheet is open, the app should not crash. The sheet should also not come back offering choices that nothing receives. Instead the sheet should simply be gone, and the page behind it should still be showing.

SessionFrequencyBottomSheet takes its dateString, timeString and listener as constructor arguments with no defaults. When the fragment manager re-creates it after the activity is rebuilt, it needs a no-argument constructor. None exists, so restoring the sheet fails. Even if it were restored, the caller's listener would be lost, and a tap on onNextClick would go nowhere. Saving the listener into arguments isn't possible because it is an object from the calling page. Re-binding it from the parent page on restore would touch every caller, and those callers still need a look.

My plan is to give every constructor parameter a default: empty strings and a no-op FrequencyBottomSheetListener. That makes re-creation possible. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before tracking or any binding runs. That way a restored sheet never logs a view event or shows dead rows. The test should open the sheet from the calendar page, recreate the activity, and assert that the same page class is in front and the sheet's tag is no longer found.